The text layout class uses misleading names. The map that holds registered render styles is called `images`, though a separate map holds the bitmaps. The horizontal gap placed between consecutive words on the same line is called `lineSpacing`, set through `setLineSpacing`. Anyone reading or configuring the class is led to expect vertical line spacing. Rename these so they say what they do, without changing how text is laid out.

Right now `TextLayout` keeps two hashtables. `images` is filled by `registerStyle` with `RenderHost` views keyed by upper-cased name, and it is read back when an `[R...]` tag selects `currentStyle`. `bitmaps` is the other one. The int `lineSpacing`, default 5, is only used when an item is placed after the last widget on the same line. The code adds it to that widget's right edge to get the new x, and if the item would not fit before `bounds.getRight()`, or a newline is pending, it goes elsewhere. So the value is the horizontal gap between words, not any vertical spacing. Both names point readers the wrong way.

I'm renaming the fields to `styles` and `spaceWidth`, and the setter to `setSpaceWidth(int width)`. Renaming keeps the logic exactly as it is: the default stays 5, and the fit test and placement use the same arithmetic. Other files in this cleanup get the same kind of rename, so this fits with them.

The public setter changes name, so every caller of `setLineSpacing` has to move to the new one. I still need to search the project for callers. Anything that reads the value as vertical spacing also deserves a look, though I expect there is none. A test should pin down that with a width set, the second word on a line starts at the first word's right edge plus that width, on the same top. It should also pin down that a word that does not fit in the bounds wraps as before, and that a style registered by name is picked up by an `[R` tag regardless of case.